The cart impression runnable no longer compiles: it calls the tracker's view-tracking method as a static and builds ImpressionEvent through a bitmask-style constructor with trailing nulls. Cart impressions should still be logged once per item, with the same session, positions, cart size and source.

Right now the runnable walks the cart entries, increments `position`, and for each entry calls `LmsTracker.trackView` statically with the fragment's session id, the "cart" screen name, an `ImpressionEvent` and the cart size and base source. The event is built with the item id, 1, the position, the quantity, three trailing nulls and the mask 16777192. `LmsTracker` is now used through its `INSTANCE` everywhere: other callers move to `setFlushOnResume`, `setScreenVisitSource`, `setUserSessionId` and `INSTANCE.trackView`. So the static call no longer resolves here either, and I route it through `LmsTracker.INSTANCE.trackView` with the same arguments.

For the event, I pass only the four meaningful values to the four-argument `ImpressionEvent` constructor. I assume the three trailing fields fall back to null defaults, though that still needs a check against the class. A null entry must still log an impression with a null item id and quantity, so the null checks stay as they are. A test should check that each entry, including a null one, produces one `trackView` call with "cart", the expected position, the cart size and the base source.